This activity exists only to show the "apply for 1v1 privilege" dialog, and back is ignored, so the screen can close only when that dialog is dismissed. If the config response lacks the permission text, no dialog appears and the user is stuck on an empty screen they cannot leave. Separately, the `$`-marked link text in the dialog is highlighted one or more characters too far, and can crash when the marker ends the string. The screen should always be closable, and the highlight should cover exactly the marked text.

Today the response callback calls showApplyForOneVsOnePrivilegeDialog only when config, config.permission_req and its txt are all non-null. Otherwise it does nothing. onBackPressed is empty, and finish() is reached only through the dialog's dismiss listener. When the data is missing, the activity has no way out. I'll call finish() in the missing-data branch. I'll also track whether the dialog has been shown, setting the flag just before dialog.show(). Back then finishes the activity while no dialog exists, for example while the request is still pending, and keeps being swallowed once the dialog is up. I'm leaving the swallowing in place after the dialog appears, because the dismiss listener already closes the activity and its behaviour stays the same. I'll update the comment to match. Any other failure path of the request probably needs the same look.

The span problem is an offset mismatch. firstIndex and lastIndex are measured in the original string, but the spans are applied to the string with every `$` removed. firstIndex is still correct, since nothing before the first `$` is removed. Every `$` before the last one shifts it left, though, and the last `$` itself is removed too. With "a$bc$d", the span ends at 4 and covers "bcd" instead of "bc". With "a$bc$", 4 is past the end of the three-character result, and setSpan throws. The fix is to subtract the number of removed characters minus one from lastIndex. That gives the exclusive end in the stripped text.

Tests should cover a null or incomplete config finishing the activity, back before the dialog closing it, back after the dialog being ignored, and span ranges for a trailing `$` and for a middle-positioned pair.